Three faults on the score and match screens. After a rotation or a process restore, the pages the system re-creates stay blank: the live page never gets its match data again. When WeChat reports a payment but the server has no paid order, the "订单未支付" toast is right, but the article list also empties and shows the empty state. A screen that has gone away still hears follow/unfollow changes, because a follow-change listener cannot be taken off. The list should stay, restored pages should refill, and a removed listener should hear nothing more.

Recreating the activity brings the fragments back through the FragmentManager, not through the path that first built and fed them. The first load works: the test already waits for the live page to be fed. After `a.recreate()`, though, the restored `LivePageFragmentJS` probably never gets its data, because feeding is likely tied to creating the fragment rather than to attaching it. I would make the activity find its restored pages and feed them again, rather than creating fresh pages beside the restored ones. The test should recreate, wait until the page is fed, and check that the `live` JSON still carries all 5 events, so it is the same full payload and not an empty one.

For payment, a success callback from WeChat makes the screen ask the server again. When the server says the order is unpaid, the current code toasts "订单未支付" and also clears the article list, so `tv_empty` becomes visible. An unpaid answer should change nothing on screen. I would only toast, and keep the list unless the refresh actually succeeds. The test step should cover this: after the toast, `tv_empty` must stay GONE, and once the order is marked paid the flow must still go through.

For follow changes, `GQCollectUtils` keeps listeners but seemingly offers no working way to drop one. A screen that has gone stays registered and is told of every change. It needs a removal that really unregisters, and screens should probably call it when they are torn down; those callers still need a look. The test registers a named listener, removes it, then unfollows "5004" successfully, and checks that the record still reads only true, false.